The gem effect helpers are hard to read. The method names say "draw", but nothing gets drawn. Each one spawns one or more falling sprites at a random offset inside the tile, and the parameter is called by the vague name `obj`. Anyone scanning the board code will misread what happens when a gem is cleared. Rename these so the names describe what they actually do. Behaviour must stay exactly the same: hyper tiles still burst into 8 fragments, and other tiles still drop one direction-based sprite.

Right now `playFor` checks whether the tile's type is 4, which is the hyper tile per the Javadoc. Hyper tiles go to `drawMany` with the hyper fragments and a count of 8. Every other tile goes to `drawSprite` with the sprite picked by its direction. Both helpers only call `FallingSprite.spawn` at the tile's x and y plus a random 12–48 offset on each axis. Nothing is drawn directly. The names `drawSprite` and `drawMany` mislead the reader, and `obj` hides the fact that the argument is always a `Tile`.

I'll rename the helpers to `spawnFallingSprite` and `spawnFallingSprites` and rename the parameter to `tile` throughout. The bodies stay identical. That means the same offsets, the same `fragments.random()` cast to `TextureRegion`, and the same `while (--count >= 0)` loop. It still runs exactly `count` times and spawns nothing for zero or a negative count, as the existing comment says. I'm leaving the magic number 4, the raw `Array` type and the fully qualified names alone. Changing those would grow this beyond a naming cleanup.

Both helpers are public, so other callers may exist. Before renaming I need to search the project for `drawSprite` and `drawMany` and update any call sites. Renaming is still better than keeping the old names as aliases. A test should confirm that `playFor` spawns exactly 8 sprites for a type-4 tile and exactly one for any other type. It should also confirm that spawn positions fall within the tile's 12–48 offset range.